The shared helper that every presenter calls to interpret a server response is named as though it verifies or validates data, which misleads anyone reading the cart, settings, coupon and other presenters. We want the helper and its method renamed so the name says they handle response codes, with every caller updated and no change in behaviour.

Today each presenter's success callback passes the parsed bean straight to VerificationUtil.verificationResponse, except GetPaykeyPresenter, which first skips a null result. It then shows any tmessage and branches on the returned value. In this presenter that happens in onCartSuccess, onSimplecartSuccess and onAdd2CartSuccess. The name suggests input validation, but the helper's job is interpreting response codes and deciding what the screen reacts to, so readers misjudge it. I'm renaming the class to ResponseCodeHandler and the method to handleResponse rather than adding a wrapper that delegates to the old name, because two names for one behaviour would keep the confusion alive.

This is only a rename, so the call order and the tmessage handling around each call stay as they are. One thing to keep intact is the return type. In onAdd2CartSuccess the result is assigned to a SimplenessCart, not a ResponseBean, so the method is probably generic over the bean type and must stay that way. Callers pass possibly-null beans, and the Utils.isNull checks after the call show that, so the renamed method must accept null just as before. Every import and call site across the presenters has to change together, including ones in files I haven't touched yet, and the old class has to go. A test should confirm that each presenter still reports success, failure and tmessage exactly as before for the same responses.